Cloning a TadOrder does not give an independent copy. The clone shares its nested one-shot and Hippy landing-page info objects with the original, so changing one order's nested info silently changes the other. Each clone should own its own nested data.

Right now clone() calls super.clone(), which copies fields shallowly, and then calls deepCopy(newTadOrder) on the original with the clone as argument. The direction is backwards. From the name, deepCopy(x) probably fills the receiver from x, so this call writes the clone's shallow state back into the original and does nothing to detach the clone. Both orders still point at the same oneShotInfo and hippyLandingPageInfo objects.

I'll turn the call around so it runs on the clone with this as the argument. deepCopy probably reuses an existing nested object if one is already there instead of allocating a new one. So before the call I set the clone's oneShotInfo and hippyLandingPageInfo to null, which makes it build fresh instances. I still need to confirm how deepCopy handles null here. The CloneNotSupportedException path stays as it is. A test should clone an order, change each nested info on the clone, and check that the original's values and references are unchanged.